The shared Runnable that handles several unrelated posted jobs has the name `e_2`. It is used for things like the dine-in payment status tooltip, the cart sheet height cap and Jumbo event posting. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, with every caller updated.

Right now `ObserverDispatcher` imports `com.facebook.e_2` and, when `pageHeaderData.showTooltip` is set, posts `e_2(20, target, tooltipMessage)` on `pageHeaderTitle` with a 200 ms delay. The class is a single Runnable that switches on `kind`. Its doc comment lists what each code means: 20 shows the payment status tooltip under the header title, and 29 caps the cart sheet height. The opaque name is the only problem. Behaviour is fine.

I'm renaming the class to `PostedTask` and keeping its constructor shape (kind, target, extra) and all the kind codes. That way every call site changes only in its name. Splitting it into one Runnable per job would read better, but it would be a wider change. Other callers also have to move: `CartFragment.fixDialogHeight`, `Jumbo`'s event executor post and `PayloadRunnable`. Beyond that, anything else that still refers to `e_2` probably needs a project-wide search, including Java imports. A compile is the main check. A test could also confirm that kind 20 still shows the tooltip after the delay.